The row-rendering code in the claim bill table adapter is hard to read because its local names describe a different screen. The current row is called `time`, and the column views are called `date`, `rejectedby`, `reason`, `fee`, `actualFee` and `appliedFee`, even though they hold the alias name, fee head, month, amount, discount and credit. Anyone changing this adapter has to match each name against its resource id to learn what it shows. The names should match what each view shows, and every row must render exactly as it does now.

In `getView` a new row is inflated on every call. The adapter takes the `ModelClaimbill` at the given position, and if it is not null it looks up seven text views by id and fills them. The fee id is set only when its view is found. The alias name and fee head are set only when the value is neither "null" nor empty, so otherwise the layout default stays. The month is cleared to "" when missing. When the amount is "null" or "0.00", the amount column falls back to the credit, and it is set to null if the credit is the string "null". The discount is set only when it is neither "null" nor "0.00". The credit column is blanked when the credit is "null" or "0.00". The logic itself is fine. The problem is that the local names look copied from a rejection or timesheet adapter (`time`, `date`, `rejectedby`, `reason`, `fee`, `actualFee`, `appliedFee`) and no longer match the ids `alias_name`, `fee_head`, `mahina`, `amount`, `discount` and `credit`.

I am doing a pure rename. The row becomes `row`, and each view is named after its column: `aliasName`, `feeHead`, `month`, `amount`, `discount` and `credit`. I name them after the data rather than the resource id, so the view for `R.id.mahina` becomes `month`. That matches the getter it displays, `getMonthName`. I am leaving the comments alone, since they already describe behaviour in domain terms and still read correctly with the new names. The same kind of cleanup is going through the other adapters (`NoticeHelper`, `MonthHelper`, `JournalListAdapter`), so this keeps the naming style consistent.

I could also restructure the method by reusing `convertView`, null-checking every view, or pulling the repeated "null"/"0.00" tests into a helper. I am not doing any of that here. A rename is easy to review because it cannot change what a row shows. Mixing in logic changes would make it harder to confirm that the amount-falls-back-to-credit rule and the blanking rules behave exactly as before. Those can be separate, deliberate changes if they are wanted.

The main risk is shadowing and mix-ups. The locals `amount`, `discount` and `credit` now share their names with the row's concepts. Every read still goes through `row.getAmount()`, `row.getCredit()` and so on, so nothing is ambiguous. I still need to check that the class has no fields with these names that later code in the method expects to reach. I also need to make sure each renamed view keeps its original id: `credit` must still come from `R.id.credit` and `discount` from `R.id.discount`. Swapping two of those would compile without error and quietly show values in the wrong columns. Nothing outside the method depends on these locals.

A test should render rows from fixed `ModelClaimbill` values and check the text of each column. It should cover amount "0.00" with credit "500.00", where both amount and credit show "500.00". It should cover amount "null" with credit "null", where the amount is set to null and the credit column is blank. It should cover a month of "null", which gives "". It should cover alias name or fee head of "null" or empty, which keeps the layout default, and a discount of "0.00", which is left unset. With those cases pinned down, any accidental swap of views during the rename would fail.